ListenerListActivity's injection setup depends on a DaggerListenerListComponent class in a listening.di.component package, so the screen's injection wiring does not hold together. The activity should get its presenter injected from the app component and itself as the view, like other screens.

Right now the activity's a(appComponent) method asks DaggerListenerListComponent.builder() for a ListenerListComponent.Builder. It then sets appComponent and view(this) and calls build().inject(this). That ties the activity to a class I can't rely on. The sequence itself is fine: app component, then view, then build, then inject. What needs fixing is where the builder comes from and what type it has. I could bring back a Dagger-named entry point. Instead I'll split the contract from the entry point. A small interface in the component package holds inject(ListenerListActivity) and a Builder with appComponent(a_2) and view(ActivityView). ListenerListComponent then only has to hand one out through a static builder(). This matches the appComponent/view naming that several of the other component builders use.

ListenerListComponent probably still needs that static builder() method, and it needs a concrete builder that actually sets the presenter. I need to check that. The activity's this has to satisfy ActivityView. A test should show that after a(appComponent) the presenter is non-null. It should also cover build() when view or appComponent was never set.